The Overrider Based Production Bonus report never gets its DPE detail data. The code sets the DPE detail list to null twice in a row and never loads it, so whatever later relies on it is built from nothing. The report needs the real DPE details for the agreement's production overrider component, read from the database. If that read fails, the run should stop with a clear system error rather than carry on with missing data.

In the reporting method, after reading the band amounts and the bonus percentage from the request properties, `dpeDetailList` is assigned null twice. That looks like a placeholder where the load was meant to go. The effect is that the list stays null and the rest of the report works without DPE details. The fix is to fill the list by calling `ProductionOverriderReportDAO.getDPEDetails`. It takes the session context, the agreement's object OID from `prodOverriderRequest.getAgreementObjectReference()`, and `prodOverriderComp`. The DAO's exact signature still needs a check. I am leaving the first null assignment alone so the list starts as null, and putting the load where the duplicate was.

The DAO call throws `SQLException`, so I need that import and the DAO import. I wrap the call in its own try so a database error gets a specific `SystemException` that carries the SQL message, using the same style as the nearby `KindNotFoundException` handler: printStackTrace, then throw with code 0 and `ExceptionUtils.ERROR`. The call sits inside the existing outer try, so that handler still covers the property lookups. Whether the DAO can return null or an empty list, and how later code deals with that, still needs a look. A test should confirm that the list is populated for a given agreement OID and component, and that an `SQLException` from the DAO surfaces as a `SystemException` whose message includes the original text.